There is no test showing that the water reminder can be switched off from its edit screen. It opens with the "remind every few hours" box ticked, and unticking that box and saving should mark the reminder inactive and cancel its alarm. A regression here would go unnoticed.

RemindersTest already drives the reminder screens end to end. It opens the list, taps a reminder in activeReminderRV, saves, and then checks both the stored status and the set of armed alarm codes. For example, one existing test expects codes 2, 4, 6, 8 and 11 armed. Nothing covers the water reminder's every-few-hours checkbox, so if tapping it stopped flipping the reminder off, no test would catch it. I'll add one test in the same style. It taps position 2 in the list, casts the result to WaterReminderFragment, clicks remind_every_chk, calls save, and waits until reminder(3) reports "inactive".

The assertion should pin two things. The first is the persisted status, which is async, hence waitUntil. The second is that only the water alarm disappears, leaving 2, 4, 6 and 11 armed. That code 8 is the water alarm is my reading of the expected sets, so I'll check it against the fixture. The list position (2) and the reminder id (3) also differ, so I need to confirm that mapping in the test data. No production code changes.